The transaction tests never go the way an investor does. They open the "Transact" picker by handing it a hand-built holding, skipping the Portfolio tab and the holding's transactions screen. Its Transact button does nothing today, so the real path is broken and no test catches it. The tests also tap picker rows that are never on screen, and most stop at the first status screen. The STP test only opens the form. The tests should follow the investor's path, tap only what is visible, and check that each order reaches the order list with its amount.

Right now `transactScreen` and `held` build a `Bundle` whose "data" is a `JSONObject` of schid, name, folio, fund id and values. They call `ClientActivity.navigate(75, b)` directly. `tapType` asks the adapter for a fresh row with `getView(i, null, list)` and clicks it. `held` goes further and looks up a type code in `picker.transactionTypeAdapter.types`. Neither ever proves that the row is laid out on screen. Many steps call `performClick()` on a view directly, which works even when the view is hidden or has no size.

Because of that shortcut, the tests miss a real gap. In `SchemeTxnFragment`, `onClick` only reads `view.getId()`, and nothing registers a listener on `btnTransact`. An investor who opens a holding's transactions and presses Transact gets nothing. I wire that button to navigate to 75 with a copy of the fragment's own arguments, so the picker gets the same holding data the portfolio row passed in. Then I rewrite `transactScreen(name)` to take the investor's path: tap `tab_portfolio`, find the `rvList` child whose texts contain the scheme name, and tap its `view_button`. After that it expects `SchemeTxnFragment` and taps `btnTransact`. With that, the `Bundle`, `JSONObject` and `ClientActivity` imports go.

`tapType` should also act like a finger. I walk the list's laid-out children instead of adapter positions. Before the click I assert that the row is shown and has a width and height above zero. The click uses `getFirstVisiblePosition() + i` as its position. The wait before it uses `getChildCount()`, not `getCount()`, so it waits for rows that are actually drawn. If no row matches, the error should list what the screen does show. `held(label)` then reuses `transactScreen` and `tapType` instead of its own lookup by type code. The row labels are visible text, not codes. I still need to check against the picker's adapter which label opens which form, and keep each test's expected fragment in line with that. Elsewhere I replace the bare `performClick()` calls with `tap`, for the same reason.

Following the real path brings up two more faults behind the PAN check and the STP form. `KycLoadingHandler` hides `listContainer` and shows `headerLayout` when loading ends. That probably leaves the KYC entries hidden, so it should hide `llPrep` and show `rlContent`. `held` should wait until "KYC Validated" is on screen and check that the holder "Rahul Sharma" appears. In `SystematicPlanFragment`, `updateRadioButtons` looks up the `groupLabel`, `dividendTypeLabel` and `systematicFreqLabel` ids. I change it to the `sourceGroup`, `sourceDP` and `sourceDR` ids that `SchemeGroupCheckListener` reads. The target spinner also needs filling, with the fund house's schemes for STP. So after the schedule, scheme info and details load, I add a scheme-group request with fundid, schid and subType=STP. It reuses `SchemeGroupResponseListener`.

The STP test then does a whole order. It waits for more than one target, ticks `growth_rb`, and taps `btnNext`, which must give the `str_select_target_scheme` toast. It selects "Alpha Midcap Opportunities Fund - Direct Growth", and the next tap must give the `alert_enter_amount` toast. It enters 1500 and ends on the order list showing ₹1,500. In this test `btnNext` is always tapped with the growth option ticked, so a missing option is not checked.

The redemption, switch and SWP tests now go through `orderList` and assert ₹5,000, ₹5,000 and ₹2,000. The SIP test also checks that the order list shows ₹2,000. Together these pin down that each order is actually placed with its amount, not just that some status screen opens.